Dropped items that land inside a solid block stay stuck there instead of being nudged out the way experience orbs are. Their water-entry handling also seems not to run at the right time, and should skip only the item's very first tick.

Each tick, the item samples a value called brightness at the vertical middle of its box before it moves. Nothing in the method uses that value to get the item out of a block. ExperienceOrb instead calls pushOutOfBlocks with the same middle-of-box point. I'll do the same here and store the result in noClip, so the item can slip out of the block on the following move.

The water override is named checkForCollision, while ExperienceOrb overrides handleWaterMovement for the same bounding-box water check. So the base entity probably calls handleWaterMovement, and our override is probably never reached. I'll rename it to match. Its guard currently needs the item to have been out of water on the previous tick too, via wasInWater. What I want is to suppress entry only on the very first update, so an item spawned in water doesn't splash. A test should check three things: an item spawned in water doesn't trigger handleWaterEntry, an item falling into water later does, and an item placed inside a solid block gets pushed out.